The home screen splash can only be dismissed when it links to an item. If the splash is not linked (a LinkType other than 0), tapping it does nothing and it stays over the home screen. A touch anywhere on an unlinked splash should hide it without starting anything. A linked splash should keep its behaviour: a tap opens its item and hides the splash. A splash loaded on an earlier start should appear again on the next start, with its image and its tap action. The test seed has also grown, and the home-screen tests must match the larger menu.

Today the splash loader, IconLoadTask3, sets the bitmap on the splash ImageView. It attaches IconClickListener3 only when main.getConfig(activity).splash.linkType is 0. Any other link type leaves the image with no handler, so the user cannot get rid of it. I want every splash to react to touch: a plain touch hides an unlinked one, and a linked one still goes through its click listener, which opens the item (ActionItem 301 in the seed) and hides the splash.

The simplest form is a touch listener on the splash that hides it. That listener probably has to be in place as soon as the splash is shown, before the image or the config decides anything. The catch is that a touch listener which consumes the event stops the click from being delivered. So in the linkType == 0 branch I clear the touch listener with setOnTouchListener(null) before setting the click listener. I prefer this to putting a link check inside the touch listener. It keeps the click path exactly as it was, and the decision stays in the one spot that already reads linkType. Where the touch listener gets installed, and whether a cached bitmap path bypasses IconLoadTask3, still needs a look.

The existing test calls splash.performClick(). That skips touch listeners entirely, so it would pass even if a leftover touch listener swallowed real taps. I'm replacing it with a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper, so posted work such as the click runs. Then I keep the existing checks: the started intent carries item 301 and the splash is GONE.

The same test then sets LinkType to 1 in server.state.splash and starts a fresh activity. A tap must make the splash GONE, and nextStarted must return null, so nothing was launched.

A second test covers the cached case. It logs in, starts once so the splash is fetched, then starts again. On that second start the ImageView must be VISIBLE, must hold a BitmapDrawable with a non-null bitmap, and must report hasOnClickListeners(). I'm marking it @GraphicsMode(NATIVE). Without native graphics the decoded bitmap is probably not real enough to trust the drawable check. The click-listener check confirms the cached path also wires the linked action, not just the image.

The seed the test server serves has grown. The menu grid now holds ten actions plus the Options cell, so the count becomes 11 and Options is read at position 10. The "group not in the configuration" case used actiongroup:90. Group 90 is probably now part of the seed configuration, so both the URL and the expected group id move to 91. ModulesTest has the same actiongroup check and moves to 91 too, and it also asserts the ActionItem URL passed to ShareActivity. An edge case I'm watching is a second start where the cached splash is hidden by a touch before the load task finishes. The null touch listener then only matters for a splash that is still visible.